Messages that background work sends to the user, such as export results or failures, never appear on screen today. When a user shares an exported mix, the share sheet never opens either. Both should show in the main activity: the messages in the same way its errors are shown, and exported files offered to other apps through the system's share chooser.

AppEventHandler on MainActivity handles FeedbackDispatcher.Message by calling showErrorMessage and a PurchaseSource by opening the premium gate. Anything else goes to ErrorEventHandler's onEvent. The new MessageNotifier posts a Text to AppEvents.bus on the main looper from any thread. ShareExportAction posts a Request carrying the file URIs. Neither is matched here, so both fall through to the base handler and probably get dropped. I add two branches. A Text goes to showErrorMessage, the same way feedback messages are shown. A Request becomes a startActivity call with event.intent(activity), which builds the ACTION_SEND_MULTIPLE chooser with FileProvider URIs and read permission.

Building the intent needs a Context. Doing it here in the activity keeps the share action free of one and lets it start from the activity's own task. The intent uses the packageName + ".files" authority, so I still need to check that the manifest declares that provider and its paths cover the export folder. A test should post both events with the activity running. It should check that the text shows as a message and that a chooser intent is started holding the shared URIs.